In the saved-address list, tapping an address row reports that address as chosen, but the radio check stays on the previously selected row, so the screen shows a different address than the one that will be used. Also, opening an existing address for editing leaves its street/plot address field empty, so saving can lose it. The check should follow the tapped row, and the edit form should open with the address filled in.

In `onBindViewHolder` there are two click listeners on `addressLayout`. The first sets `lastSelectedPosition` and calls `notifyDataSetChanged()`, but never calls `toucher`. By the code's own comment, a second listener set on the same `addressLayout` later replaces it. That second listener calls `toucher.onToucher(false, addressID, true, false)` but never updates `lastSelectedPosition`. So the host is told about the new address, but the radio checked on the next bind still points at the old position. I will make both listeners do both things: set the position, refresh, and report the selection. That way it doesn't matter which listener ends up attached. I'm choosing this over deleting one listener because the binding order is easy to get wrong during later edits. `notifyDataSetChanged` is heavy, but this list is small.

For editing, the intent carries landmark, type and flat details, but not the main address text. The response model needs an `Address` field with `getAddress()`. The intent then passes it as "Plot_No", and I still need to check that `AddAddressActivity` reads exactly that key. A test should do two things. First, tap a row that isn't selected and assert that the radio moves there and the host receives that row's ID. Second, open edit on an address and assert that the form shows its stored address.